The pull-to-refresh cooldown in CommunityWelfareFragment is a bare 5000 literal, and the same literal appears in other screens. Their throttling should stay in step without each file being edited by hand, so the interval needs to be defined once and shared.

Right now requestRefreshData compares System.currentTimeMillis() against lastRefreshTime. If less than 5000 ms have passed, it clears the spinner on srl_community and returns early. HomePageFragment applies the same 5000 ms gate to its own refresh. Because the number is repeated in each place, changing the cooldown means finding every copy, and they can drift apart. I'm pointing this fragment at a single shared refresh-interval value in the existing DkwConstants utility class, which the other screens are also being moved to. A new per-class field would only repeat the duplication.

The comparison stays a strict less-than, and the spinner-clearing early return is unchanged. Behaviour is identical as long as the shared value equals 5000. A quick check should confirm that a second pull just before the interval is ignored with the spinner cleared, and a pull at or after the interval goes through. I also need to add the DkwConstants import here.